A batch of small defects in the main MIDlet class causes wrong or failing behaviour. Splitting a string drops a final one-character field. Kerned glyph offsets and the skipping of font table entries are miscalculated. An empty record store is left open while it is being removed. Bottom-anchored text ignores its y origin. Formatting scans skip the last characters of a string. Negative positions on exact tile boundaries map to the wrong tile. One drawing path always throws, and a cached resource is reloaded on every call. All of these should behave correctly so rendering, saving and gameplay are reliable.

In the splitter `a(String, int, char)` the loop runs only while `i < count2 - 1`. A field that starts on the last character is never reached, so "a,b" loses "b". It should run while `i < count2`. The `indexOf` fallback to `count2` already handles the final field. In `w_2` the comment promises a floor-style tile index, but `(integer - 49152) / 49152` puts an exact negative multiple such as -49152 into tile -2 when it belongs in tile -1. Subtracting 49151 instead gives true floor division with truncating `/`. The -1 example still maps to -1.

The kerning lookup treats `kernRange` as one short per range. The font-loading code next to it shows the real layout: triplets, read as `b_6[i][altIndex * 3 + 0]` for the start and `+ 2` for the base offset into the glyph table. So the lookup should read the start at `index * 3` and index `g_2[fontType]` at `kernRange[index * 3 + 2] + c - start`, the same way as the loader. In that loader, the branch that skips an unmapped entry advances `offset` by `charsPerEntry << 2`. That scales the skip by the entry width, and I think each skipped entry is a fixed 4 bytes, so it should advance by 4. This one needs a check against the data format.

Several fixes are about state. In `a_12`-backed caching, `h_7` is recomputed whenever `n != bO`, but `bO` is never updated, so the cache never hits; it should record `n`. When the record store has zero records, the code calls `a(name)`, which probably deletes it, while it is still open, and deleting an open store fails. It should be closed first. The drawing loop calls `a_34(n, al, 1 + o_3[-1])`, which always throws an index exception; the intended bound is `o_3.length`. In the node-placement routine, `index` can be the sentinel 999, and writing `n_2[999]` is wrong. In that case the write should go to `al`.

For bottom-anchored text (anchor bit 0x20), `y` becomes `height - textHeight + lineHeight`, which throws away the caller's origin. The centred branch adds `y`, so the bottom branch should as well. The `{h}` scan requires at least two characters past `offset`, so it does nothing near the end of a string. I'll allow any remaining character and guard `c1` and `c3` with bounds checks that fall back to 0. A 0 never matches 'h' or '}', so a truncated tag can't be recognised by mistake.

The last two touch game logic. The row lookup passes `entry >>> 16` to `A_2`, and a comment contrasts it with `>> 16` in `j_5()`. For a negative packed entry the unsigned shift yields a large positive value where `j_5()` yields a negative one, so I'll make the two agree on the signed shift. In the plant search, setting `minLevel = plantLevel + 1` skips further plants at the same level; keeping `minLevel = plantLevel` lets them be considered. I'll check that the loop still terminates with that bound.

Tests should cover the following:
- The split gives the right count and contents for "a,b" and "a,".
- `w_2` maps -1, -49152, -49153, 0 and 49151 to their floor tiles.
- A kerned character outside the first range gets the right offset.
- Bottom-anchored text drawn at a non-zero y lands inside its box.
- An empty record store is deleted without an exception.
- The `a_12` resource is loaded only once for repeated calls with the same `n`.
- The drawing path no longer throws.